In the enterprise password change tool, the "confirmation password cannot be blank" error and the instruction text about filling in fields and choosing password options seem to share a message code, so one of them shows the other's text. Each should display its own message in every locale.

Right now EMPTY_CONF_PASSWORD in LioMsgID is "1083", and the Italian, French and Spanish bundles each map "1083" to the blank-confirmation wording. OPTION_MESSAGE probably resolves to the same key, which I still need to confirm. In a ListResourceBundle, a repeated key means only one entry survives, so the other message is lost. I could renumber OPTION_MESSAGE instead, but that is probably the older and more widely used string. The interface comment already says 1058 has no constant, so I move the blank-confirmation message to "1058" and change the comment to list only 1050 and 1051 as unassigned.

Every localized bundle has to change its key from "1083" to "1058". I am updating it, fr and es now. The English base bundle and any other locales still need a look, and so does any "1083" left in them that still means the blank-confirmation text. The test should read both messages from the French bundle and check their exact text, and it should check the English blank-confirmation message ("Confirmation Password cannot be blank"). That way a shared or missing key in either language shows up as a failure.